The bank-card binding wizard doesn't build against the current base classes and data layer of this module, so mini-app pages have no working way to bind a card. Pages should be able to call "bindCard" with a type (enterprise, individual business or personal) and get the personal or company binding screens. On submit, the customer type and the filled-in fields should go to the bind endpoint, and the result should come back to the page. The screen's behaviour should stay as it is: validation order, custType taken from the opening type, and the draft handling.

Today BindPersonalActivity reads the "type" and "callId" extras and logs callId. It overrides the custType of any restored BindCardParam with bindType. On submit it builds a fresh BindCardParam, runs each fragment's checks in step order, fills the param, and hands it to the presenter. That flow is what we want. The trouble is that several calls no longer match the types they use, so the class doesn't compile in this module, and nothing from the mini-app side can open it.

The mismatches are small, and each has a clear cause. getStringExtra gives a nullable String, but Log.i wants a non-null message, so I'll log callId.toString(). A missing extra then logs "null" instead of failing to build. BindCardParam probably declares custType as a Kotlin property, so I'll assign custType directly instead of calling a Java-style setter. I'll change this in all three places: the restored-draft override, the personal submit and the company submit. The base MvpKeBaseActivity probably exposes the presenter as presenter rather than mPresenter, so both bindCard calls switch to that name. The activity lives in a bindcard.activity subpackage, so it needs an explicit import of com.wellatra.ke.R for its resources. I'll also give the companion object a name, KEYS, so Java callers have a stable name to reach its members. I'd rather name it than add @JvmStatic to each member.

Around the activity, the data path has to line up too. BindCardPresenter should take its service as mService, subscribe without an error callback, and report success through showResultDialog. I still need to check that BindCardView declares that method. The activity must also implement it, or already do so. A repository posts to "bindcard/bind" through ApiService. The bank, address, profession and OCR endpoints that the fragments rely on also need to be declared on ApiService. A "bindCard" SDK handler starts this activity. It passes the page's type, or 3 if the params are missing or unparsable, and passes the callback id as callId.

A few edge cases need care. A restored draft keeps its stored fields, but its custType is still replaced by the type the screen was opened for. This is deliberate, and the existing comment says so. On submit, only the fields the fragments fill in now are sent. If any fragment's checkInput or validateInput fails, no request goes out and the user stays on the step. Any null returned by findFragment is treated as a failure, because of the safe casts. Because no error callback is given, a failed network call shows nothing through the result dialog. That's how the presenter behaves today, and I'm not changing it here.

A test should cover the following. The module builds. Opening the activity with types 1, 2 and 3 and no callId still works. The submitted param carries bindType as its custType string on both the personal and the company paths, including when a draft with a different type is restored. A failing validation on any step sends no bindCard request.